The shared integer constants used across the app for zero, one, two and similar values (int_ZREO, int_ONE, int_TWO and so on) are being renamed to a capitalised form project-wide. The live-featured adapter still refers to the old lowercase names, so the module stops compiling once the rename lands. This adapter needs to move to the new names, in step with the other adapters, fragments and handlers. Behaviour must not change: every state check and every visibility, text and goods-list decision has to work exactly as it does now.

Today LiveFeaturedAdapter compares the item's state against int_ZREO, int_ONE and int_TWO to pick which views show and which icon goes on iv_type. It also checks start_time against int_ZREO before writing the "开播时间：" text, checks the parsed memberNum against int_ZREO for the "人观看" label, and checks products.size against int_ZREO before showing the horizontal goods list. These names are referenced without qualification, so they probably come from a base class or a top-level declaration. Where they are defined still needs a look, so I can confirm that the new capitalised names resolve the same way from here.

The cause is the project-wide rename to Int_ZREO, Int_ONE, Int_TWO and the rest. The supplier shop fragment, the topic goods search adapter and the live activity handler are all moving to these names. In the handler the activity's queues also become AddGoodsCarArray and FollowUserArray. I could keep lowercase aliases next to the new constants so that files like this one need no edit. But two names for one value would spread the inconsistency further, so I would rather update every use site. The misspelling "ZREO" stays as it is. Fixing it would be a separate rename across the same set of files.

This is a pure identifier swap, so every comparison must keep its exact operator and operand: greater-than for start_time, memberNum and products.size, and equality for state. The existing behaviour stays as it is. When start_time is not above zero, tv_watch_no keeps its earlier text. memberNum is still force-unwrapped and run through toInt, and the goods adapter and layout manager are still built on every bind. I am not touching any of that here. I also need to search this file for any other lowercase use I might miss, and search the rest of the project for leftover lowercase references, so the build doesn't break somewhere else.

The main check is that the project compiles with the old names gone. Beyond that, a bind test should still cover each state branch. State zero should show the reservation icon and the start-time text when start_time is positive. State one should show the live icon and the viewer count only when memberNum is above zero. State two should take its own visibility path. An item with no products should leave the goods list in its non-visible state.